The wait-for-step trigger, which holds a walkthrough step until a condition such as "screen interacted", a sleep, or another step finishing is met, still depends on the old activity touch listeners, the old promotion runner, the old promotion lookup and the old config store. The rest of the SDK has moved off those classes, so this trigger is now the one that blocks the move. It should build and behave as before on the current APIs: a touch-down or a loss of window focus still counts as an interaction, and step lookups still work both connected and offline.

Today the trigger implements ActivityListeners.TouchListener and TouchListeners.FocusListener. When the "screen interacted" state is first asked for, it records false, adds itself to ActivityListeners, and registers with TouchListeners for the current activity, which it gets from ActivityTracker. A touch-down in onTouchEvent, or onWindowFocusChanged(false), calls markDone. markDone sets the state to true and unregisters from both. Step lookups go to PromotionPool when AppMode reports connected and to PromotionStore otherwise, and the result is cast to WalkthroughPromotion. The runner types come from PromotionRunner.

The SDK now sends touches through TouchEventDispatcher, a singleton. Its TouchListener has onDispatchedTouch(MotionEvent) and onFocusChanged(boolean), and dispatchFocus feeds that second method. The other callers have also moved: the step expression evaluator now reads SdkStateManager, DataStore, PromotionDataManager, PromotionFlow and SdkCore. This trigger has to follow, or it either fails to build or never hears a touch. I will keep the behaviour and change only what it binds to. I will not rewrite the polling model, since the class comment says state lives in conditionStates across ticks on the same instance.

The tricky part is a name clash. The focus method on the dispatcher's listener is called onFocusChanged, and that is the name the old keyboard or focus listener method used on this class. So the method that means "window focus lost, mark done" is now onFocusChanged. It takes the body that was in onWindowFocusChanged: when hasFocus is false, it calls markDone. The callback from the other interface becomes onKeyboardToggled on TouchListeners.KeyboardToggleListener, and it stays empty as before. I have to be careful not to carry the empty body over to onFocusChanged out of habit, because then losing focus would stop counting. Registration on the TouchListeners side changes to addToggleListener and removeToggleListener. The current activity now comes from SdkCore, and the listener is added to and removed from TouchEventDispatcher.

For the runner, execute takes StepRunner.StepCallback, and the weak callbackRef holds that type. The step listener in startStepListener creates a StepRunner with a StepRunner.Host. onStepAction and onStepDone now receive ActionResult, and each still sets the expression's state to true. Both lookup paths, the step-element argument branch and execute, switch to SdkStateManager, DataStore and PromotionDataManager, and cast to PromotionFlow. Expression parsing moves from ConfigStore to ResourceLoader's parseStepExpression. None of these change control flow. Some things stay exactly as they are, and I will not tidy them here: execute only logs its exceptions, an empty expression after onStepCancelled keeps evaluating, and only ACTION_DOWN counts as a touch. I still need to check that StepRunner.Host declares the same set of methods the anonymous class overrides.

Some edge cases. markDone can run twice if a touch and a focus loss arrive close together. Removing from the dispatcher's CopyOnWriteArrayList is harmless when the listener is already gone, but the TouchListeners side probably needs a look to confirm the same. The activity from SdkCore may be null. The weak reference is passed as before, so how a null is handled depends on addToggleListener.

A test should build the trigger and ask for the interaction state, then check that the trigger is registered with TouchEventDispatcher. Dispatching an ACTION_DOWN through dispatch should set the state to true and remove the listener, while a move or up event should leave it false. Calling dispatchFocus(false) should also mark it done, dispatchFocus(true) should not, and onKeyboardToggled should change nothing. A lookup test should confirm that the connected path reads DataStore and the offline path reads PromotionDataManager.